ProcessorManager tracks running bulk copy processors, but its lookup, registration and removal are not coordinated between threads. With concurrent requests, the processor limit can be exceeded and the map can be left inconsistent. All three operations should behave correctly under concurrent use.

ProcessorManager is a singleton, so many request threads probably share one processors map. put first checks processors.size() against MAX_CONCURRENT_PROCESSORS and throws TooManyProcessorsException when the limit is reached. It then registers the processor and returns an Integer key, hc. That check and the insert are separate steps, so two threads can both pass the size check and both insert, pushing past the limit. If the map is a plain HashMap, concurrent put and remove calls can also corrupt it. Swapping in a concurrent map would fix the corruption, but the check-then-act in put would still race, so I want a single lock around all of it.

The simplest fix is to make get, put and remove synchronized on the instance so they all share one monitor. Contention should be low because bulk copies are few and each call is short. The class also implements ProcessorListener, so its callbacks may touch the map too, and I still need to check those. A test should start many threads calling put at once and assert that no more than MAX_CONCURRENT_PROCESSORS succeed while the rest get the exception.